The child-home end-to-end tests cover completing a task and the resulting parent notification. They do not cover what happens next. After the child finishes a task, the app shows a "how do you feel?" dialog, and picking a feeling should record it on the server against that routine task and notify the parent. Nothing checks that this round trip still works, so a regression in the feelings flow would go unnoticed. I want a test that drives the real UI from task completion through choosing a feeling. It should confirm that the server stores exactly that feeling for the right task and that the parent's notifications include the feeling alert.

The test class already has most of what I need. There are helpers that register a parent with a child and let the splash sync them: parentWithChild, openHome, todaysRoutineTasks and openTask. There is a notifications() helper that calls NotificationWebClient through the call wrapper, and AppHost.waitUntil polls for server-side effects. The existing task-completion test clicks imageViewComplete and checks the notification. I can follow the same path, but after completion another dialog appears. The feelings dialog probably shows up only after some delay following the "completed" dialog, so I can't just grab the latest dialog right away.

To cope with that delay, I keep a reference to the completed dialog. Then I advance the main looper in steps of 500 ms, up to 50 times, until ShadowDialog.getLatestDialog() returns a different dialog. This bounded loop works better than one large fixed idleFor, because it doesn't depend on the exact delay the app uses and it can't spin forever. Next I assert that the new dialog is showing and click imageViewHappiness. Because the network calls are asynchronous, I check the server with waitUntil rather than right away.

To read the feelings back I add a feelings() helper that mirrors notifications(). It calls FeelingsWebClient.getFeelings and turns any failure into an AssertionError. It also needs imports for Dialog, Feeling and FeelingsWebClient. The test should establish four things. First, exactly one feeling exists. Second, its routine task id equals the completed task's id. Third, its slug equals the localized string feeling_happiness, which is probably what the app sends as the slug. Finally, some parent notification must have the title made of the child's name, a space, and push_feeling_title. That proves the server fanned the feeling out to the parent. I deliberately don't check the message body, which may vary.